In the all-rooms task sheet list, a search typed into the search box should survive pressing refresh. After a refresh, the filtered rows should still match the search, and tapping a row should open the details for that row's room, not another one.

The test class already drives the app through a Host helper: it logs in, taps dashboard tiles, clicks buttons on TaskSheetList, and reads TaskDetails. What it does not cover is search combined with refresh. The risk is that refreshing replaces the list contents while the search text stays in txtsearch. The visible rows could then fall out of step with the search. Or a row position could map to an item from the unfiltered data, so tapping it opens the wrong room. I am only adding a test here. Whether the current code actually behaves this way still needs a look when the test runs.

The test logs in as anna, switches to all rooms and types "3". It then calls changeAttendant for sam, room 1010, so the data changes underneath before refresh is clicked, and waits with Host.quiet. It asserts the filtered rows are "303" then "103", in that order. Tapping the second row must open TaskDetails with locationcode "103". That pins down both the filter and the position-to-item mapping after a reload.